The API interface and the helpers around it have misleading or misspelled names, and they make the networking code harder to read. Every method in the Retrofit service takes its Authorization header value in a parameter called `url_name`. That looks like the `url_name` routing header used on `requestApi`, but it holds the auth token. The token-refresh call is named `getrefresh`. The privacy-page URL constant and the method that shows the privacy dialog are spelled "pricy", and the update-check wrapper is `getUpateMessage`. Please give these clear, correctly spelled names everywhere without changing any request behavior.

Every method in BaseApiService takes an `@Header("Authorization")` parameter named `url_name`. What reaches the wire is the value bound to "Authorization". The parameter name plays no part, so each of these is an auth token that happens to be called `url_name`. The confusion is real because `requestApi` also carries a static `@Headers("url_name:upload")` header. A reader could easily conclude that the dynamic parameter feeds that same `url_name` header, when it does not. Renaming the parameter to `authorization` everywhere makes the code say what is actually sent.

Because this is a Retrofit interface, parameter names are purely cosmetic. Retrofit reads the annotations, so renaming `url_name` in every signature changes no request and touches no caller. I plan to do it uniformly across the file, including the lines with odd spacing such as `getHomeBooth`, `getUpdateMessage` and `requestApi`, so that no stray `url_name` is left to mislead someone later. I am not removing or altering the static `url_name:upload` header on `requestApi`. Whatever consumes it is out of scope, and it probably matters to an interceptor.

Method names are different from parameter names. `getrefresh` becomes `refreshToken`, which matches its `user/refreshToken` endpoint and the existing wrapper in RetrofitUtils. Renaming it breaks the wrapper's call to `service.getrefresh(token())`, so that line has to move to `service.refreshToken(token())`. The wrapper method and the interface method will then share a name. They live in different types, so nothing clashes. I still need a project-wide search for any other direct user of `getrefresh`.

The surrounding typos get fixed in the same sweep. In RetrofitUtils, `PRICY` becomes `PRIVACY` and `getUpateMessage` becomes `getUpdateMessage`. That wrapper already calls `service.getUpdateMessage`, so its name now matches its call. The wrapper is used by SettingActivity and by MainActivity, and RegisterActivity reads `RetrofitUtils.PRICY` for the user-agreement page. MainActivity also loads `PRICY` into its privacy WebView and has a private `showpricy()` that it calls during setup. All of these must be updated together, or the build fails. `PRICY` is a public static field, so I should search for other readers before renaming it. There is no practical way to leave a deprecated alias for an interface method, and the code is app-internal, so a clean rename is simpler than keeping old names around. I am deliberately leaving the SharedPreferences name "fisrstone" and the class name WebviewAcitivity alone. Changing the preferences file name would lose stored first-run state and show the privacy dialog again to existing users. Renaming the class would ripple into the manifest, which is a separate change.

Edge cases are minimal. The only behavioral risk is a missed reference, and the compiler catches that. Reflection or string-based lookups of these names are the one exception and would not be caught. None seem likely, but I will search to be sure.

Regarding tests, compilation itself covers most of this. Beyond that, a check against a mock server should confirm that `refreshToken` still POSTs to `user/refreshToken` with the token in the Authorization header. That pins down that the rename did not disturb the annotations. A second check should confirm that `requestApi` still sends both the Authorization value and the static `url_name: upload` header.